On the attention list screen, scrolling to the bottom can start loading the next page again even though a load is already running. This triggers duplicate requests and can repeat items. The database the screen opens also stays open after the screen is destroyed. Fix both.

When the last item becomes visible, onLastItemVisible only checks that refreshList is not refreshing. Then it calls loadMoreItem.select() and loadNextPage(). The last-item callback can probably fire more than once while a page is still loading. Nothing stops a second loadNextPage from being issued. The footer's own selected state already marks a load in progress, so I'll also require !loadMoreItem.isSelected() before loading. That avoids a separate boolean that could drift out of sync with the footer. I still need to check that every success and failure path of loadNextPage deselects loadMoreItem. Otherwise paging would stall for good after one error.

In the teardown block, the handler's callbacks are cleared, but database is never closed. I'll close it there, null-checked, inside the existing try so that an exception still goes to LogUtil.reportError. A test should check that firing onLastItemVisible twice during one load issues only one next-page request. It should also check that the database is closed after destroy.